The static initializer of LoggerHolder is hard to read. It is full of single-use locals that only copy fields out of a LoggerConfig before each ConfiguredLogger is built. It has a default-logger local that nothing reads, and its name-scanning loop uses the names "i" and "charAt", which say little. An unused Set import comes along with the noise. I want the initializer tidied so that each logger construction reads in one step and the loop names say what they hold. Behaviour must stay exactly the same, since this runs once at class load and sets up LOGGER for the whole app.

At present the static block reads LazyLogger.CONFIG into current. If it is null, the block scans "Phlogger" backwards from index 7 for '$' or '.' to fix up a nested-class name. It then either builds a disabled ConfiguredLogger at Level.OFF from ConfiguredLogger.DEFAULT_CONFIG, or clears the delegate, and later drains queued lazy loggers, giving each a ConfiguredLogger built from the current config. If current is non-null, it builds the backend straight from the config. In every branch the code first copies config.names and config.settings, plus config.level or Level.OFF (and queued.name), into throwaway locals typed Set, Level and LoggerSettings, then passes them to the constructor. It also loads AppLogger.DEFAULT into defaultLogger, which is never used.

My plan is to pass the field reads directly as constructor arguments and drop the dead defaultLogger local. With no local typed Set left, the java.util.Set import goes too. I will rename the loop variable to index and the character to c. I am not restructuring the queue draining or the branch on simpleMode, simpleFallback and startDisabled, because the request is about readability, not control flow. Argument order stays name, level, names, settings everywhere. I need to confirm one thing: the queued name was cast to String before, so queued.name has to already be typed so that it fits the constructor's first parameter. Otherwise the inline call won't compile. Level is still referenced elsewhere in the file, so only the Set import changes.

The evaluation order of the field reads into the constructor matches the old sequential locals, and each call still reads its config only once, so nothing observable changes. Reading AppLogger.DEFAULT may have triggered AppLogger's class initialization early, but LOGGER = new AppLogger(...) at the end still initializes that class within the same block. A test should pin down that LOGGER gets a backend with name "Phlogger" and the configured level, that startDisabled gives Level.OFF, and that queued loggers receive delegates with their own names.